Push handlers such as ListNotificationHandler still build their log descriptions through the separate ObjectNames utility, while the other naming helpers live in one shared helper class. The descriptions should come from that single shared place, so every handler reads the same way and naming stays in one spot.

Today ListNotificationHandler.describe() switches on mode, but both case 0 and the default branch return ObjectNames.nameOf(this). The only dependency is that call and the util.ObjectNames import. I'll point the import at util.ComposeHelpers and call ComposeHelpers.nameOf(this) in both branches. I'll make the same swap in TripPushHandler and SimpleNotificationHandler, including the comment in SimpleNotificationHandler that names the source. I'm keeping the switch as it is rather than collapsing it. The mode is fixed by the constructor, and a redundant branch is harmless and outside this task.

I still need to confirm that ComposeHelpers.nameOf gives the same output as ObjectNames.nameOf. Otherwise log text changes without anyone noticing. I also need to find any remaining ObjectNames callers before that utility can go. A test should build the handler through each constructor, one for mode 1 and one for mode 0, and check that describe() returns the same string in both cases.